The logging helper's shared instance has been renamed to `LogUtils.INSTANCE`, but the task that writes GRS values into the country cache still calls it through the old `Companion_2` accessor. That stale reference breaks the build, so the cache-writing task has to follow the rename. The log output must not change. Every info, debug and error message, including the "grs_log_console" tag and the exception text, should read exactly as before. Locking and cache-update behaviour must stay the same.

Right now `SetValueInCacheTask` logs through `LogUtils.Companion_2` in several places. It logs on entry to setValueInCache and again after taking `grsCountryCache.cacheLock`. It logs "setAppBean" when no `appInfo` exists for the key, logs in the `finally` block just before `reentrantLock.unlock()`, and logs the error in the outer catch with `e.getMessage()`. The logging utility now exposes its singleton as `INSTANCE`. Other modules are getting the same kind of rename at their call sites, such as `LoadEventInfo.nextId`, `ProviderLoader.provider` and `serviceProxy.binder`. So the old accessor name probably no longer resolves, and this file has to move with it.

I'll point each call at `LogUtils.INSTANCE` and keep the method, format string and arguments exactly as they are. I could instead keep a `Companion_2` alias on `LogUtils` so callers compile unchanged, but that keeps an unclear name around and hides the rename. Updating the callers directly is cleaner.

One spot logs "setValueInCache is success cacheMap" through a local `companion`. Its declaration sits somewhere I'm not touching, so I still need to look at how it's initialised. If it is bound to the old accessor, it needs the same update.

Nothing about ordering moves. The debug log in the `finally` still runs before the unlock, and the catch still returns `Unit.INSTANCE`. A check should confirm three things: the class compiles, a normal write emits the same messages with the "grs_log_console" tag, and the lock is released after both success and exception paths.